The cities bar's method that slides the bar off screen is called `updateBar`, but it updates nothing: it removes the bar when it is present and otherwise does nothing. Beside `BarInfo.hideBar` in the navigator, the call reads as though the cities bar were being refreshed while the info bar is hidden, which misleads anyone following screen transitions. The method should carry a name that says it hides the bar, matching the other bars, and every caller should use it. The class's cryptic local and parameter names should also become readable. Behaviour must not change.

Today `updateBar` looks up the bar with `BarCities.get()`. If the bar exists, it calls `ScreenSlideLayout.slideOut` with the `bar_cities` layout id, a null container and the bar view itself. Its doc comment says as much: it acts only when the bar exists and passes the existing view instead of a container id. It is the exact counterpart of `showBar`, which calls `slideIn` with the container id. So the name is simply wrong. The navigator calls it in two places, when moving to the cities screen and when moving to settings, right after `BarInfo.hideBar`. A reader sees two bars handled in what looks like two different ways.

I could keep `updateBar` and add a second, correctly named method that delegates to it. That would leave two names for one operation, and the wrong one would likely stay in use. Changing the method so that it really updates something would alter behaviour at both call sites, which is not wanted. Renaming it to `hideBar` pairs it with `showBar` in this class and matches `BarInfo.hideBar`, so the navigator code reads uniformly.

While I'm in the class, I also want to fix the terse local names, since they hurt readability in the same way. Several methods hold the result of `BarCities.get()` in `ba`, while `showBar` and the slide-out method already use `bar`. I'll use `bar` throughout. In `onShow`, `rllp` becomes `params` and `bb` becomes `buttons`. The `scr` parameter of the show and hide methods becomes `request`, because it is an `AppScreens.ScreenRequest`. These are local names only, so nothing outside the class sees them.

Behaviour has to stay identical, and I'll check the edge cases with that in mind. With no bar attached, the hide method is still a no-op. `refreshList` still swallows exceptions and does nothing when the bar or its `cityList` is null. The list-ensuring method still starts its thread and then creates a `CityCarousel` only if the bar exists and has no list yet. I'm not touching what that thread does; this is a rename only. `onShow` still adds the ABOVE rule against the buttons bar only when `BarButtons.get()` returns non-null, and otherwise leaves the layout params unchanged, as its comment says. In `get()`, the renamed local `bar` must not shadow anything used elsewhere in that method. It only lives inside the try block, so this should be fine.

Every caller of `updateBar` has to move to the new name. I know of the two in `ScreenNavigator`, but I still need to search the whole project for other references, including any reflective or string-based ones, before I drop the old name. I also need to confirm that no other `hideBar` with the same signature already exists in this class.

For verification, the project must compile with no remaining references to `updateBar`. Navigating to the cities screen and to settings should still slide the cities bar out in the same direction as before, with or without animation. Calling the hide method when the bar is not attached should do nothing and throw nothing. Calling `showBar` while the bar is already present should still only ensure the list and not slide anything in.